Clearing notifications when a screen becomes visible still uses plain blocking calls from inside coroutine scopes. ListsActivity clears all notifications on start, and ItemsActivity clears its list's notification. These calls should behave correctly inside a coroutine without holding up the calling thread.

Right now ListsActivity launches a lifecycleScope.launchWhenStarted block that calls NotificationHelper(this).cancelAll(). ItemsActivity does the same with cancelNotification(itemId), where the list id doubles as the notification id. Both calls are ordinary ones made from inside a coroutine. So the coroutine gains nothing, and any work the helper does runs straight on the lifecycle scope's dispatcher, probably the main thread. I want coroutine-aware versions, cancelAllCoroutine and cancelCoroutine. Since they are imported from helper.notification as top-level names, they are probably extension functions rather than members of NotificationHelper.

Making them extensions keeps the existing blocking API in place for any caller outside a coroutine. Changing the members' signatures would mean checking every such call site. Both activities have to switch together so the behaviour stays the same. A test should confirm that starting ListsActivity still clears every notification, and that opening a list still removes only the notification matching its id.